The Dropbox cloud core logs upload and download starts through a cryptic one-letter YLog method. Elsewhere the codebase is moving to readable, level-named logging calls. This file should match so the logs are clear and consistent, and the log level these lines use is obvious at a glance.

In this class, startUploadTask and startDownloadTask each log the task's file path and name through YLog.f with CloudBaseUtils.TAG, then hand the task to DropboxUtils with the current listener. The name f says nothing about severity. The same project-wide rename swaps YLog.e for error, the various log helpers for debug, and the credential messages in the OAuth helper for info. So these two lines should move to YLog.info with the tag and message unchanged, matching how DropboxOAuthUtil logs under the same tag.

I'm deliberately leaving behavior alone. The listener is still passed as whatever it is at call time, possibly null. The path and name still concatenate with no separator. Both methods still return true. Whether the info level is actually printed in release builds still needs a look in YLog. There's nothing to test beyond the build compiling; a logging check would only need to confirm the same message and tag are emitted.